When an app's config sets a bypass list ("byPassErrorCodes") but no error codes, losing the network fails instead of showing the no-internet screen. The offline check reads the error-code list where it should read the bypass list, so a missing error-code list breaks it and the bypass setting is ignored. Going offline should show the no-internet screen unless the current URL is on the bypass list.

In NavigationGuard, once the current route is neither the splash screen nor empty, the code checks that `byPassErrorCodes` is non-null. It then builds its list from `errorCodes!!`. With a bypass list and no error codes, that `!!` throws. With both set, the URL is matched against the wrong list, so the bypass list never takes effect. The fix is to build the list from `byPassErrorCodes`, the same field the null check guards, and to update the comment to match. I considered null-guarding `errorCodes` instead, but that would only hide the crash and keep matching the wrong list.

For the test, I'll let the existing `startAndGoOffline` helper in BackAndOfflineTest take extra config text that it appends to its JSON. The existing tests keep calling it with no argument and stay as they are. The new case passes a bypass list holding only a URL other than the page in use, with no error codes. The helper's documented behaviour is that the no-internet screen shows, so this pins down two things: no crash, and a bypass list that doesn't contain the current URL doesn't stop the offline screen.